Several activities report success to their callers by passing a bare -1 to setResult, with comments explaining that -1 means Activity.RESULT_OK. The comment-saving action is one of them. The result codes should be stated by name so the meaning is obvious from the code and doesn't depend on a comment.

Right now SaveCommentAction reads the text from commentsText, puts it in an Intent under "commentsFeedback", calls setResult(-1, resultIntent) on this_apply and then finishes. The comment above it explains that -1 is Activity.RESULT_OK and that setResult has to come before finish. The literal works, but it is opaque, and the comment is only there to translate it. The same pattern appears across several activities and actions, so I'm fixing them together.

The value is still -1, so callers checking for RESULT_OK see no difference. This class isn't an Activity subclass, so I'll import android.app.Activity and use the qualified constant. Activities like CreatePasswordActivity can just use the inherited RESULT_OK. I'll keep the note about ordering before finish, since it is still true, and drop only the translation. The extra key and the return of Unit.INSTANCE stay as they are. A test only needs to check that the caller gets RESULT_OK and the typed text under "commentsFeedback".